File sizes across the cleaning screens are formatted by several separate helpers, so the same byte count can show up differently depending on where it appears. In this professional-clean activity, the size shown in the clearing confirmation dialog should use the same shared size formatter as the video-clean and duplicate-file screens, the trash notification and the duplicate-file adapter. The old formatter should no longer be used here. The activity's view fields should also use the project's current view-binding annotation. Users should see consistent size text everywhere, and the screen should behave exactly as it does now.

Right now the activity builds the text for its clearing confirmation dialog by passing `presenter.getSelectedSize()` to `FileSizeFormatter.format`. Its seven view fields, from `mTvHeaderSize` through `mTopView`, are bound with `@ViewInject`. Other screens are moving to `SystemUtils2`. `format` and `formatSize` map to `formatFileSize`, and `formatParts`, which returns a number and a unit, maps to `splitFileSize`. The video-clean activity also drops `FileOpenUtil` in favour of `FileOpener`. Leaving this activity on `FileSizeFormatter` would stop that class from being retired and would keep two formatting paths alive.

Here the only use is the one in the confirmation dialog, so `SystemUtils2.formatFileSize` is the direct replacement. I drop the `FileSizeFormatter` import. `SystemUtils2` lives in `util2`, so I need to check that it resolves in this file, either through an existing import or by adding one. For the annotations, I swap `ViewInject` for `ViewId` from the same `util.inject` package and keep each resource id the same. That only works if whatever processes the annotations recognises `ViewId` on these fields. I still need to confirm that in the base activity or injector, because otherwise all seven views would stay null. I could keep a thin `FileSizeFormatter` that delegates to the new helper, but the other files call `SystemUtils2` directly, so one call site here doesn't justify a wrapper.

The main risk is that the output changes. Rounding, decimal places or unit labels may differ between the old and new formatters, for example at 0 bytes or near 1024 boundaries. I want to compare the two before assuming the dialog text stays the same. A test should check that the confirmation dialog shows the expected string for a few selected sizes, including zero and values around unit boundaries. It should also check that every `@ViewId` field in this activity is non-null after the layout is set.